The phone code input reports completion more than once. Calling setText with a code notifies the check listener twice. Completion is also reported from the box/focus refresh logic, which may run again while the code is already full. setText also does not start from an empty code, so earlier digits can remain. Completion should be reported exactly once, when the fourth digit is stored, and setText should replace the whole code.

Right now onComplete is called in two places. The first is the block that handles focus and cursor after a change, whenever codes.size() == 4. The second is the end of setText, with the raw string. setText writes each box, and each write runs the text watcher, which appends to codes. So the fourth write already reaches four codes. The refresh path then probably fires onComplete, and setText fires it again. Also, because codes is never cleared, a second setText on a full code adds nothing: the watcher only appends while codes.size() < 4. The boxes are then rewritten from the old codes, and the old code gets reported. The refresh block is probably not tied to the moment a digit is stored, so it is the wrong trigger.

My fix makes the text watcher the only trigger. It notes when an append brings codes to exactly four, and calls onComplete with getPhoneCode() only after refreshBoxes() has run and updating has been set back to true. That way, a listener that calls setText or otherwise changes the boxes does not run while the watcher is suppressed. setText clears codes first and no longer calls the listener itself. The refresh block keeps only the cursor and focus handling. The comments should say that checkListener must still be set before the fourth character arrives. Tests should check three things: typing four digits gives one onComplete, setText gives exactly one with the new code, and setText on an already full view reports the replacement code rather than the old one.